The send-gift panel lets a user pick how many of a gift to send from a list of preset counts. No test covers this path yet, so a regression could go unnoticed. One example would be the count not being applied, the panel not returning to the gift grid, or the balance dropping by one gift's price instead of the full total. I want a test that opens the count list, picks a preset, and then checks three things. The chosen count must be shown, the send must go through, and the coin balance must drop by price times count once the server confirms.

The existing tests drive the panel with a fixture of two gifts, rose at price 10 and car at price 900, plus two red packs. The fixture's `multiConf` is an empty object, so the count picker has no presets and the multi-count flow cannot be tested. I'll fill `multiConf` with a `"0"` entry that holds two presets, 10 named "ten" and 66 named "sixty-six". The key `"0"` is probably the default set that applies to any gift, but I need to check that against how the panel reads the config. Only test code changes here. Nothing in the panel itself is meant to change.

The new test opens page 0, takes the first grid from the fragment's `gridViewByAdapter`, and clicks item 0. Tapping `id_sel_num_layout` should flip the `ViewSwitcher` (`id_view_switcher_id`) to child 1, where the count grid `id_gv` lives inside `id_gift_config_layout`. That grid should report 3 entries even though only two presets are configured. The panel probably adds one entry of its own, such as a custom-count option. Clicking position 1 should give 66, which tells me the configured presets start at position 0 and the extra entry comes after them. I'll assert the count exactly so that a change to the entry layout shows up. The ordering depends on the panel's adapter, so I'll check that before I rely on it.

After the pick, the switcher has to go back to child 0 and `id_tv_selected_num` has to read "66". Pressing `id_btn_send` should then start a send under a `sessionId`. I'll read that field by reflection, the same way the red-pack test reads its session id. Posting a `SendGift_response` with cd 0 and the matching `_sid` should then update the balance.

The key assertion is the balance after the send. The earlier test shows the panel starting at "余额: 5,000". If item 0 is rose at 10 coins, sending 66 should leave 5,000 − 660, which is "余额: 4,340". A bug that charges a single unit would show 4,990 instead. That is the mistake this test is meant to catch. The test does assume grid item 0 is the 10-coin rose, which depends on gift ordering inside group 3. If the order ever changes, the expected number will be off, and the test will point at the ordering rather than at the charging.